When searching contacts on the forward/share screen, results from an earlier query can still arrive after the user has changed the search text. They get appended to the new query's list, so the list shows contacts that don't match what is typed. Only results for the current search text should appear.

SearchObserver receives each batch of ForwardContact results in onNext. It filters them by filterMode and hands them to the presenter, but it never checks whether the query it was created for is still the one the user is looking at. A slow reply for an older query therefore lands after the view has reset for the new text and pollutes the list. ForwardActivity already tracks the current text in searchedText, but that field is private. I'll make it readable. In onNext I'll return early when the observer's query differs from presenter.view's searchedText. I reach the activity through a safe cast, so if the view isn't a ForwardActivity the comparison fails and the batch is dropped.

The select-group and select-individual screens have the same race. For those, disposing pending work in onQueryChanged through presenter.clearDisposables is the natural fix. Comparing strings in SearchObserver's onNext covers only the forward/share screen, not those two. A test should fire two queries, deliver the first query's results after the second, and check that only the second's contacts are shown.